The settings screen code has to cast almost every view it gets from its binding before using it. The version label is cast to a text view, the privacy, rate, contact and feedback buttons are each cast to a material button, and the root is cast to a scroll view. This is noisy. It also means a layout and binding mismatch shows up only as a crash at runtime, not as a compile error. The binding should hand back views that already have their real types, so this screen can use them directly. The screen's behaviour must stay exactly the same.

Right now `SettingsFragment` inflates the settings layout and fills in `binding`. It sets the version text through `s().getString(R.string.version, "3.1")`. It then attaches a `SettingsClickListener` to each of four buttons, using indices `DEFAULT_INDEX`, 1, 2 and 3. Finally it returns `binding.root` after `Intrinsics.checkNotNullExpressionValue`. Every field access is wrapped in a cast: `TextView` for `versionText`, `MaterialButton` for the buttons, `ScrollView` for `root`. That strongly suggests the binding class declares these fields with a looser type, probably plain `View`, so the fragment has to narrow each one by hand.

The cause is in the binding, not in the fragment. If I only tidied the fragment, say by pulling the casts into local variables or a helper, the unchecked narrowing would still be there, just moved somewhere else. The better fix is to declare the binding's fields with the concrete widget types the layout actually inflates. Then the casts become redundant and I can delete them. `setOnClickListener` and `setText` resolve just as they do today, and the `ScrollView root` local takes `binding.root` directly.

So the companion change is probably in `SettingsBinding`. Its field declarations need the specific types, and the place that builds it needs to pass correctly typed views. From the fragment, that looks like a constructor taking `howToUseButton`, `privacyPolicyButton`, `rateButton`, `feedbackButton`, `versionText`, `ewtButton` and the rest. The lookups that produce those views need a check too, so that they hand over the right types. Other users of `SettingsBinding` may also carry redundant casts, and those still need a look. If a field's declared type doesn't match what the layout inflates, it now fails when the binding is built instead of at first use, which is acceptable. Nothing else in the fragment changes: the null checks on `bind`, `bind5`, `bind8`, `bind9` and `bind10`, the throw paths, and the listener indices all stay as they are.

A test should inflate the fragment's view and check several things. The returned view should be a `ScrollView`. The version text should read the formatted "3.1" string. The privacy, rate, contact and feedback buttons should each fire the listener with indices 0, 1, 2 and 3 in that order. The point is to confirm that removing the casts changes no behaviour.